The reader manager keeps its listeners in a set type whose name is unclear, and it reaches listeners and close-failure logging through indirect helper calls. It should use a standard, readable set and direct callbacks, with behaviour and log text unchanged, so the code is easier to maintain.

Today `mListeners` is built as `new f_2(0)`. Nothing tells a reader what that set type is. When `readerData.close()` throws `PcscException`, the manager logs through an inline lambda that yields "Cannot close ReaderData". `LazyReaderName` points back at a static `getNotClosedReaderName()` on the manager, and `ReaderTask` routes through static notify helpers there too. I will switch to `androidx.collection.ArraySet` with the same initial capacity of 0. Access stays guarded by the object's monitor, as the class comment says. The logging will reuse `LazyReaderName`, which now returns the same fixed text.

`ReaderTask` then calls `onReaderAdded` or `onReaderRemoved` on the listener directly, so the static helpers here can probably go; their other callers still need a look. Cases 0 and 1 now share one path, and a wrong payload still fails with a cast error only when the task runs. Tests should pin down listener add/remove, de-duplication in the set, and the unchanged log message.